In YCPMonitorEventXMLFormatter, the two helpers that fetch the monitor event template and its first MonitorRule element each declare a local variable, assign it, and return it straight away. This adds noise and stray declarations to otherwise simple methods. Tidy both so each returns its value directly, with no change in what either method returns.

Right now getMonitorEventTemplate declares eMonitorEvent as null, asks YCPTemplateManager for the monitor template for sBaseTranID, and if the document is non-null assigns its document element to eMonitorEvent only to return it on the next line. The second helper does the same with eMonitorRule: it takes the first "MonitorRule" from getElementsByTagName(...).item(0) into the variable and returns it. Neither variable is used anywhere else in these methods as far as the visible lines go, so they only carry the value one line forward. I'll return the expressions directly and drop those two declarations.

In the second helper, eMonitorEvent still gets its assignment because the tag lookup hangs off it. I'll keep it, along with the comment saying only the first MonitorRule is used. The null-template else branches stay as they are. Behaviour must not shift. If no MonitorRule exists, item(0) returns whatever it returned before, which is probably null. A test only needs to confirm that both methods give the same element for a template that has the element and behave the same when the template is null.